The VIP recharge screen sometimes charges one fen less than the listed price when paying with WeChat or Alipay. A price such as "0.29" or "19.99" can be sent as 28 or 1998 fen. The amount sent to the payment SDK should match the displayed price exactly, so users are not undercharged and orders reconcile correctly.

Right now VipRechargeActivity converts the yuan price string to fen as `(int) (100 * Double.parseDouble(price))`, and it does this for both the WeChat and the Alipay PayParams. Multiplying a binary double by 100 often lands just under the true integer. For example, 0.29 × 100 gives 28.999999999999996. The int cast truncates toward zero, so billTotalFee comes out one fen short. I could move to BigDecimal parsing, but the price strings here are plain two-decimal amounts. Wrapping the product in Math.round fixes the off-by-one and keeps the parsing the same. The existing NumberFormatException contract for a malformed price also stays the same.

Math.round returns a long, so the int cast is still needed. Price values are small, so overflow is not a concern. Both payment branches need the same fix. A test should check that prices like "0.29", "19.99" and "12.5" map to 29, 1999 and 1250.